The contract details screen needs the tariff's name, its terms and fees, the pricing text, the minimum term in months and the card limit. Today a contract's details don't expose these as plain fields, so the screen can't read what the offer says about the contract.

ContractDetails holds the contract's identity, status, dates, addresses, payment method, card counts, provider and version. It also holds the offer, pelraDor, but only as the raw object. The details screen probably reads plain fields rather than walking the offer, and it also expects status and paymentMethod as fields. So I mark those two @JvmField, and I add properties that are computed once at construction from pelraDor. These are name, tariff (via TariffTerms.of), pricing (wrapping additionalInformation, an empty string when it is null), minimumTerm (initialDuration.inMonths()) and limit (maxCountOfCards).

I derive these in the class body instead of adding constructor parameters. That keeps the primary constructor and every call site unchanged, and it keeps the values tied to the offer. One catch is that body properties are not part of the data class's equals or copy. They still follow the offer because copy re-runs the initializers.

For edge cases, inMonths counts years as 12 months and turns units shorter than a month into whole months of 30 days, truncating. A test should pin inMonths for MONTHS, YEARS and a day-based span. It should also pin that a null additionalInformation gives an empty description, and that TariffTerms falls back to the initial duration when there is no renewal. With no fees, TariffTerms should give zero fees and ONE_TIME.